The app component builds many of its providers during setup, but the basket repository and the Dravono tracking API provider are never set up there. Anything that depends on them gets no working instance. Both should be wired up alongside the other application-scoped repositories so basket and tracking features work.

The component's initialisation already creates the navigation menu repository, the consent SDK and the startup bootstrapper as DoubleCheck-wrapped providers. The basketRepository and dravonoTrackingApiProvider fields are probably declared already, but nothing assigns them here. Any consumer reaching for them would then hit a null provider. I'll assign them next to the navigation menu repository, following the same style. The basket repository is a DoubleCheck singleton built from localeOrDefault(), a CheckoutApiImpl (which takes the api wrapper, the locale and a LocaleMapper over the query builder), appInfo() and the logger. Making it a singleton means every consumer shares one basket state rather than getting a fresh repository each time.

The tracking API provider should not be another DoubleCheck. It only forwards to dravonoTracking.get(), so scoping stays with whatever dravonoTracking already is. I still need to check that dravonoTracking is assigned before this point in initialisation, or the lambda must only resolve it lazily, which it does. A test should pin down that two gets of basketRepository return the same instance and that the tracking provider yields dravonoTracking's instance.